The static helpers in the rewarded-video-rewarded (demand-only) callback runnable carry unreadable names made of odd glyph sequences. The notify call in run cannot be followed without tracing each helper. They should get descriptive names that say what each one returns, so maintainers can understand and review this callback. Behaviour must not change.

In run, the class passes two nested helper calls to notifyRewardedVideoRewardedDemandOnly. One helper returns the captured AndroidBridge (this$0) when its guard call gives a negative number, and null otherwise. A second helper casts that bridge and fetches its UnityRewardedVideoListener through AndroidBridge.getRewardedVideoListener when its guard is positive. A third returns val$instanceId when its guard is zero or below. Each name is an unclear run of glyphs, so the call site tells the reader nothing. The sibling runnable $37 is moving to getBridge, getInstanceId and getRewardedVideoListener, so I use those exact names here for consistency.

This is a rename only. I leave the guard comparisons, the null fallbacks and the casts alone, even where they look strange, because changing them would change behaviour. Argument order also stays the same, so the listener is still resolved before the instance id. The existing Javadoc on the bridge accessor still matches the code. These are public static methods, so I should search the project for any other callers of the old names. A test should check that run still forwards the same listener and instance id as before.